In the add-study dialog, changing the country leaves the state and city spinners showing stale entries until the new states arrive. If the user switches countries quickly, a slower earlier request can finish last and fill the state list with the wrong country's states. The state and city spinners should empty right away, and only the latest country's states should appear.

Today onItemSelected clears the fragment's state and city lists, sets countryVal from subjectsCountryEn, and fires a Firestore read of maps/{country}/state with onStatesLoaded as the completion listener. Clearing the backing lists without notifying the adapters leaves the spinners showing old items. Nothing ties a response to the selection that triggered it, so out-of-order completions can overwrite newer data. I plan to call notifyDataSetChanged on stateAdapter and on a cityAdapter right after clearing. The listener does not hold a cityAdapter yet, so I add it to the constructor and pass it in where the fragment builds the country listener.

For ordering, I would rather drop stale responses than try to cancel the Firestore task. A counter field, stateRequest, goes up on each selection. The completion lambda captures its own value and only forwards to onStatesLoaded(...).onComplete(task) when that value is still current. The failure listener stays as it is. A test should switch countries twice, complete the first request after the second, and check that only the second country's states stay and that the spinners empty right after each switch.